The flag on Zone that marks a zone as a free, user-movable element is called "ready". Its javadoc even says it is "true only for free zones", so the name tells readers nothing about that. Every caller, from the canvas merge and the zones board to the toolbars and the drag listener, reads like a readiness check, which invites misuse. Rename it so the name matches its meaning, without changing any behaviour.

Zone has a protected boolean `ready`, set false in its reset code, and an accessor `isReady()` documented as true only for free zones, set by TransformableZone and PhotoFrame. In this canvas the flag decides several things. addZone uses it to put a zone into `freeZones`, and removeZone uses it to take a zone out. getMergedBitmap uses it to cast to TransformableZone and paint with a matrix. The class javadoc describes the list in those terms too. Elsewhere, ZonesBoard, ZoneDragListener, FloatToolbarView and the activity's state saving all branch on it to tell free zones from template zones.

The flag only ever means "free zone", so I rename both the field and the accessor to `free` / `isFree()` instead of just adding a clarifying comment. The old name keeps suggesting a loading state. This is a pure rename, so each call site keeps the same condition, including the negated checks in ZonesBoard. TransformableZone and PhotoFrame, which assign the field, probably need updating too, and I still need to check them. A compile of the whole project should catch any missed caller. A test should confirm that a free zone lands in `freeZones` and is painted through the TransformableZone path, and that a template zone does neither.